The now-playing screen logic has moved into NowPlayingPresenter, but the playout entitlement step still depends on the old NowPlayingController and reads entitlements through its user settings. The step should work with the presenter, so that playout availability is decided again for the selected station.

Today PlayoutAvailabilityMapper keeps a NowPlayingController in this$0 along with the Station. When the exclusions and settings pair does not settle the question on its own, it calls getUserSettings().forStation(stationId). Some paths return ObservableFuture.just(entitledInfo) directly, and that early return stays as it is. The presenter's loadProgramData now builds the mapper with `this`, a NowPlayingPresenter, and hands it to ObservableFuture.thenPair. So the field and the constructor parameter need to take the presenter type instead.

The fallback lookup should use the presenter's getGetContext().fetchEntitlements(stationId). I am not routing this through getUserSettings, because the presenter probably has no such accessor; that still needs checking. PlayoutResultHandler and PlayoutErrorHandler need the same type switch. A test should pin down two cases for a station that the exclusions and settings do not decide: the mapper returns the entitlement that fetchEntitlements yields for that station ID, and the early-return path still yields just(entitledInfo).